NfcFesnEntryViewModel no longer builds. It still calls `getMessages()` on NfcMessageManager, but the manager now exposes its message stream as a `messages` property. The FESN entry screen needs to compile again and keep working as before: submitting the pairing message and choosing the body text on resume.

This view model reads NfcMessageManager's stream in two places. In `submit()` it takes the first message and passes it to `confirmAndSendNfcPairingMessage`. In `setText()` it subscribes on ON_RESUME and picks `nfc_enter_fesn_vtn_body_text` or `nfc_enter_fesn_unpaired_body_text` depending on whether `pairingId` is null. Both call `getMessages()`. The manager's API has moved to a Kotlin-style `messages` property, and the other NFC view models (pairing confirmation and delete confirmation) are being switched to `messages` too. So this file is probably one of several call sites that need updating.

The fix is to use `nfcMessageManager.messages` at both spots and leave everything else alone. I'd rather not add a `getMessages()` shim back, because that keeps two names for one stream. The `take(1)`, the scheduler choice and the `RxSubscribeHelper` helpers all stay as they are. I should check that `messages` returns the same Observable type, so `flatMapCompletable` and the lambda still type-check. A test should confirm the body text changes with `pairingId` and that submit uses only the first message.